The Robolectric tests that check scheduled alarms each carry their own lookup code. TasksJobsTest has a private helper that returns only a trigger time, with 0 meaning no alarm, and it quietly keeps the last match if several exist. RemindersJobsTest has a stricter private copy. The lookup should live in the shared test harness so every test finds receiver alarms the same way, and so duplicate alarms make the test fail.

Right now TasksJobsTest's taskAlarm() walks the shadow AlarmManager's scheduled alarms and matches each PendingIntent's saved component class name against TaskReceiver. It returns the triggerAtTime of the last match, or 0. That hides two problems: a duplicate alarm goes unnoticed, and "no alarm" reads as a time. RemindersJobsTest already has a better alarm(Class) that returns the single ScheduledAlarm or null and asserts there is only one, but it is private and relies on that test's own alarms field. I'll move that version into AppHarness as a static method. It gets the AlarmManager itself from RuntimeEnvironment.getApplication(), so it depends on no test's fields. It throws AssertionError on a second match instead of calling assertNull, which keeps the harness free of JUnit assert imports.

Both tests then delete their private helpers, and TasksJobsTest also drops the imports its helper needed. RemindersJobsTest static-imports AppHarness.alarm. TasksJobsTest reads getTriggerAtMs() where it expects a time, and uses assertNull where it used to expect 0. The cases worth keeping covered are the done, undone and done-again sequence: the alarm is cancelled, then set again at midnight(0) + LAST_MINUTE. A later assertion on that same sequence would also fail if a second TaskReceiver alarm were scheduled.